The resource-id holder classes expose colour ids only as bare hex-named fields such as id_7f060040 holding raw integers like 2131099712. Nobody reading calling code can tell which colour a field means. The raw numbers also go stale silently whenever the resource table is regenerated. I want readable, named accessors for the app's colour resources: theme colours, rank text colours, progress colours, popup overlays and so on. Each should always resolve to the id the build actually generates for that name. Existing numeric fields must keep working for current callers.

ViewResourceIds is an abstract class with nothing in it but public static int fields named after their hex value, for example id_7f060040 = 2131099712 through id_7f060042 = 2131099714. Each is a hard-coded literal. That gives two problems. The names carry no meaning, so a caller using one of them reads as a magic number. The literals are frozen copies of whatever aapt assigned at some point, so adding or removing a colour can shift the generated ids and leave these fields pointing at the wrong resource with no compile error.

I could rename the existing hex fields or work out which literal matches which colour. I'm not doing that. Renaming would break every current reference, and mapping numbers to names by hand is exactly the kind of fragile bookkeeping I want to get away from. Instead I'm appending a second block of fields with meaningful names, each initialised from the generated R.color constant of the same name, such as buttonTextColor = R.color.buttonTextColor and themeTwoLoader = R.color.themeTwoLoader. The compiler then checks that each colour exists, and the value tracks regeneration automatically. The old literal fields stay untouched so nothing downstream breaks. They also stay mutable, since they aren't final, and I'm matching that style for the new fields rather than changing conventions mid-class.

There is one edge case. Each R.color reference has to match its resource name exactly, or the build fails. A name like theme is short, and it still needs a look whether that colour entry really exists under that name. The same pattern is being applied across the sibling holders: LayoutIds gets layout names like gameScreen and puzzleItem, and StringIds gets notificationIcon from R.drawable. That last one is odd for a string holder, but the field name matches the drawable, so it stays correct.

For tests, the useful check is that each named field equals the matching R.color value at runtime. A reflective test can iterate the new fields and compare them against the R.color field of the same name. That would catch a future typo or a missed rename.